When loading order details fails, the order detail screen stays silent. A network error, or a reply whose body cannot be parsed or has no code, reaches the screen as nothing at all. It should get the same failure message that any non-"1" code already produces, so the user sees the failure instead of a page that never updates.

Today OrderDetailCallback posts what=3 when the code is "1" and what=9 for any other code. That only covers replies that parse. onFailure just logs the IOException. The JSONException catch in onResponse prints the stack trace and sends nothing. In both cases orderDetailActivity.handler never hears back, and the screen probably stays in whatever loading state it was in. The fix is to send what=9 from both places. That reuses the handling the activity already has for a bad code, so I need no new message type. I also need to update the class comment and the catch comment. The same silent-failure gap sits in the sibling callbacks (MainStatusCallback, LoginCallback, VersionCheckCallback) and in the inline scan callback in OrderDetailActivity, so I'm fixing those together with matching what values.

One edge case: a reply that parses but has no "code" key also ends up in the JSONException catch, so it now posts what=9 as well. Each path builds its own fresh Message, so no object is sent twice. A test should pin down three cases, each posting exactly one message: what=9 on onFailure, what=9 on a non-JSON or code-less body, and what=3 still on code "1".